Three test base classes each carry their own way of answering the QR scanner, and these copies behave differently. The inspection one loops until it finds the scanner intent and does not tap the button. The desk and employee ones build an intent instead of using the one the screen actually started. Tests should share one scanner step that taps the button, waits for the real scanner launch, and answers it.

In InspectionBase, scan(screen, code) assumes the caller has already clicked the button. It then polls getNextStartedActivityForResult in a do/while until the component's class name ends with "WeChatCaptureActivity". If nothing is started yet, that returns null and the loop throws a NullPointerException. It also never waits. DeskTest answers with a freshly built Intent for WeChatCaptureActivity, and EmployeeTest goes through started(...). So three helpers cover the same job in three ways. I'm moving a single scan(screen, button, code) into AppTest. It clicks the button and then uses waitFor to wait until the next started-for-result intent is non-null, has a component, and matches WeChatCaptureActivity.class.getName() exactly. It answers that real intent with RESULT_OK and a "code" extra, then idles.

Keeping the button inside the helper removes the separate click step in PatrolTest and GcxjTest, so those calls become scan(add, R.id.find_code, ...) and scan(check, R.id.add_code, ...). InspectionBase then loses its copy and the Activity, Intent and ShadowActivity imports. A test should show that the patrol order check ("请按正确的巡逻点顺序巡逻") and the Gcxj code check still fire from the scanned codes.